In the transfer-ticket popup, typing a unit price puts the typed text itself into the total instead of quantity × price. Picking an item with the price box empty, or pressing the raise-price button after typing a decimal, can crash. The total should always reflect quantity times price, for whole and decimal prices.

Right now the `onTextChanged` watcher on `inputCount` copies the typed text straight into `tv_price`, so "8" with a quantity of 3 shows 8, not 24. Two other places read the price with a bare `Double.valueOf`: the item-pick handler and the fallback in the quantity catch block. Those throw when the price box is empty or not a number. The raise-price button only resets an empty box to 1. A decimal like "2.5" probably reaches the integer parsing in the other branch and fails.

I'll have the watcher multiply the integer quantity by the parsed price. If either box doesn't parse, it falls back to the current copy-the-text behaviour. A small `parsePrice` helper returns 0 for unparsable input, which covers the pick and fallback paths. The raise-price button will treat non-digit text like an empty box. The test should pin down that quantity 3 with price "2.5" shows "7.5" and that "8" shows "24.0". It should also check that pressing the raise-price button while a decimal price is in the box doesn't crash.